The city list, the location screen's place list and its city search list each use an endless-scroll helper that only accepts linear layouts, while grid screens use a separate helper. We want one endless-scroll helper that serves both linear and grid lists. Each of these three lists should keep loading its next page as the user scrolls, with no change to how it behaves.

Today CityListViewModel builds an EndlessListRecycler around binder.rcCityList and the layoutManager that setStateAdpter() prepares. It registers a load-more listener whose onToggleBackToTop only logs. LocationViewModel does the same for rcplace and rcserch. EndlessGridRecycler already has the same OnLoadMoreListener shape, but its constructor takes a GridLayoutManager. That is why these screens cannot use it. I am widening EndlessGridRecycler so it stores and accepts a LinearLayoutManager. GridLayoutManager extends LinearLayoutManager, so existing grid callers keep compiling, and the list screens can pass their linear manager unchanged. The alternative is to keep two near-identical helpers in step, which I would rather not do.

In this file the changes are the import, the type of endlessStateList, the constructor call and the listener's qualified interface name. The ordering comment stays true: the helper still needs layoutManager from setStateAdpter() first. I still need to check that the scroll math in EndlessGridRecycler only calls LinearLayoutManager methods, and that EndlessListRecycler has no remaining callers before it is removed. A test should scroll a linear city list to the end, check that onLoadMore fires once per page, and confirm a grid caller still paginates.